The step task list in StepViewModel builds its StepTaskModel entries with named arguments steps, progress and coins. That no longer fits how the task model describes a task's progress and reward, so the task entries need to line up with it. Each task should carry its current progress as a value toward a maximum of 100, and its reward label, such as "+100 Coins", so the list shows how far along each task is and what it pays.

Right now each of the six StepTaskModel entries passes steps as the small per-task number (10, 15, 15, 15, 20, 50), fixes progress at 100 for all of them, and passes coins as the reward text. The task model's fields are probably moving to a progress/max/reward shape, so these named arguments stop matching. Read against that shape, the old values are confusing, because the field called progress holds what is really the ceiling. I keep each task's number and move it into progress. The 100 becomes max, and the coins string becomes reward with its text unchanged. iconRes, title and isCompleted stay as they are, including the first task reading finTask and the rest passing false.

I am renaming at the call site and not adding defaults or aliases to the model. That keeps a single clear meaning for each field. The cost is that anything else reading steps or coins, most likely the adapter or item layout that binds these models, has to move too. That still needs a look, along with any progress bar that should use max as its upper bound. An edge case is progress equal to or above max. None of these values reach 100, but the display should clamp anyway. A test should check that each task gets the expected progress and a max of 100. It should also check that the reward strings match the old coin text, including the "+200 Coins" for the water task.